The forecast error handling in the search screen branches on bare numeric error codes (-5, -6, -1) and casts values pulled from the error's user info. This makes the logic hard to read and easy to break. It should refer to the error conditions by meaningful names, with the same behaviour as today.

Right now the results error handler compares `error.getCode()` against -5, -6 and -1. The comment has to explain what each number means: -5 inflates the outside-of-United-States layout, -6 and -1 share the unknown-location layout, and anything else falls back to the generic layout with a retry button. The `search_string` lookup also needs a `(String)` cast. My plan is to give `GaltatiaError` named constants for these codes, probably OUTSIDE_OF_THE_UNITED_STATES, METRICS_NOT_FOUND and SEARCH_LOCATION_UNKNOWN, and to type its user info so that `get` returns a String. A local alias inside the fragment would only move the magic numbers somewhere else.

The constants must keep their current numeric values. The code that produces these errors probably also uses the raw numbers and still needs checking so that both sides use the same names. Typing the user info map affects every caller that puts values into it. The null fallback to `R.string.this_place` stays. A test should check that each constant maps to the intended layout and that a missing search string still falls back to the default.